Screens look up their server-provided toolbar titles by passing bare integers such as 3 for About or 1 for Shop. These magic numbers are hard to read and easy to get wrong. Each lookup should name the menu type it means, so the mapping is explicit and checked.

Today initToolbarTitle in AboutUsFragment calls findNavigationItemTitle(3) on the app config storage. It uses the result when it is non-empty and otherwise falls back to mTitle. The same pattern appears across the app. AboutBusinessFragment uses 3, ShopCategoriesFragment uses 1, MyProfileFragment 2, the gallery presenter 4, the news feed presenter 0, chat history 5 and booking 7. Only a nearby comment in BookingFragment says what its number stands for. I want these calls to take NavigationItem.MenuType values instead: ABOUT, SHOP, MY_ACCOUNT, GALLERY, FEED, CHAT and BOOKING. A wrong or unknown type then shows up at compile time instead of quietly returning no title.

The lookup signature in the storage class has to accept a MenuType, and every caller must switch over together. The enum also has to map to the same numeric types the server sends. I still need to check how that mapping works. The fallback behaviour stays as it is. A test should pin down that each MenuType resolves to the same title the old integer did, and that a missing title still yields the fallback.